Entering a non-whole amount such as "15.00" on the transfer attachment screen and pressing Send gets past the form check and then crashes while the request is built. Send should show the usual missing-field alert instead, and no request should be sent.

Today the "Send" branch in AttachmentActivity checks only that mMoney is non-empty. It also checks the image, date, time and selected bank. Then it goes on to trigger the confirm transfer. In the view model, mResponseConfirmTransfer calls toInt on mMoney, and that throws on text like "15.00". The screen's check and the request builder disagree about what counts as a valid amount. I make the activity reject anything toIntOrNull can't parse. That covers empty, decimal and stray text with one rule, and the existing alert is shown.

I also guard the view model separately. There, a null from toIntOrNull returns an empty MutableLiveData so no request starts. The activity isn't the only possible caller, and the comment on mOnConfirmTransfer should say that non-integer text starts nothing. A null mMoney still becomes "0" in the view model. Values beyond Int range also fail to parse, so they get the alert too. Tests should pin "15.00", "", "abc" and an overflowing number to the alert, and "1500" passing through.